The shared app utilities object no longer fits the rest of the code. Reboot dispatches onto a coroutine context with an unclear name instead of a plain background dispatcher. Activity flexibility still goes through the flexible-window support class under its old name. Callers that used to get the app context, the overseas check, the two-screen fold check and the "saved" flag from other helper classes now need them from this one object. Everything should build and behave as before, with one place to get these answers.

Today `reboot()` launches on `GlobalScope` with `rg.k1_2.c()` as its context. The name does not say what it is. The body logs, looks up `PowerManager` and calls `Thread.sleep(50)`, which is blocking work, so `Dispatchers.IO` is the honest choice. I will spell it out in full and not depend on that unclear symbol. The activity-creation hook asks the flexible-window support class whether the creation-time configuration is flexible. That class is now `FlexibleWindowHelper`, so I call `isFlexibleActivity` on it with the same nullable configuration. The list is still filled once, at creation.

The other callers are moving off `DeviceStateChecker` and `AppContextHolder` onto `AppUtils`. `RebootUtil` needs a `getContext()`, which I delegate to `getAppContext()`. That keeps the same failure mode: `mContext!!` throws if `init()` has not run. `LogCategoryFragment` needs `isOverseas(context)`. I define it as `!isChinaRegion()`. The context parameter is there only so the call shape matches the old one. The fold check delegates to `FoldingUtil.isFoldDisplayEnabled()`. `setSaved` writes a boolean under a new `SAVED_KEY` into `getAppPreferences(context)` and uses `apply()`, so the write is asynchronous. I add `@JvmStatic` to each so Java callers can use `AppUtils.getContext()` without `INSTANCE`.

I still need to check every remaining reference to the old helper names across the project. I also need to confirm that `getAppPreferences` is the same preference file the old save flag used, or existing saved values will look unset. A test should pin down three things. `isOverseas` must return the inverse of `isChinaRegion` whatever context is passed. `setSaved(true)` and then `setSaved(false)` must leave the stored value readable under "saved". `getContext()` must return the application context.